The signed-in user's id is held under a field named `sessionToken`. Every caller passes it as `auid` or `userid`, which makes it read like an auth token. The field should carry a name that says it is the user's id, used the same way in app code and tests, with no change in behaviour.

Right now `AppConstants.sessionToken` is what every request uses as the `auid` query value. That covers the story and gossip list URLs in FragmentStory, the nearby list and its MD5 sign in PeopleFragment, gossip details, the wish bottle requests, and the feedback URL. WelcomeTest also compares it with the `userId` extra passed to PersonalActivity, and with `user/info?userid=`. The value is the user's id everywhere; only the name is misleading. So the fix is a straight rename to `AppConstants.userId` with no change in logic. The MD5 sign is still built from "auid=" + id + appId. I'm not adding an alias, because keeping both names would only prolong the confusion.

Comments that say "session token" need to change too, such as the notes in FragmentStory's onActivityResult and onCreateView. Every reference, including the ones in other source files, probably needs a look so the build compiles. In the stories test I only swap the field name. It should still check that both web pages load the story and gossip URLs with `auid=` plus the user id. SettingTest still expects logout to reset the field to an empty string.